The entity beans, such as Custom_Api_Authorized_Users, Group_User_Members and Custom_Api_Custom_Response_Codes, should always build their keys as the entity-model EntityKey. Today the class behind each key construction depends on how the bare name EntityKey resolves in each file. Every bean should create keys the same way, so primary-key and foreign-key lookups stay consistent.

In this bean, getPrimaryKey builds an EntityKey from customApiId and userId, in pkColumns order. updateRelations also builds a single-value EntityKey for each parent bean that keys on the column, Custom_Api_Authorization by CUSTOM_API_ID and MyUsers by USER_ID, and passes it to parentDataSet.getEntity. Every construction uses the bare name, so the class created depends on how that name resolves here. Probably the goal is that these beans always create com.zoho.creator.entitymodel.EntityKey, in the same way and whatever else is named EntityKey in the package. The new beans, Edit_Mode_User and the others, already do this.

I will fully qualify only the constructor calls. I will keep the import and the declared type EntityKey, which the new beans also keep. If the bare name really resolved to some other class, those declarations would clash too, so that still needs a look. I apply the same edit to Group_User_Members, Custom_Api_Custom_Response_Codes and the other beans. Key values, their order and the fallback to a predicate search stay the same. A test should check that getPrimaryKey returns the entity-model key with values in pkColumns order. It should also check that the getEntity lookups still find the parent rows.